Reopening the recommended-teachers popup after closing it with the back key (or after a successful follow) picks up teachers left over from the previous popup. The shared selection should hold only the teachers the new popup lists, so the follow request sends nothing stale or duplicated.

The constructor is meant to clear the static ActEditConcernAdapter.mSelectedImage before the adapter adds every listed teacher to it. But the guard also requires teacherAdapter != null, and that field is probably not assigned yet when the check runs, since the adapter is built afterwards. So the clear never happens. Some dismissal paths clear the selection themselves, but a successful follow and the back key do not, so leftovers survive. The next popup then adds its teachers on top, and the selection grows past what the grid shows.

I'll drop the teacherAdapter condition and keep the null and size checks. Clearing at construction covers every way the previous popup could have closed, which is more robust than hunting down each dismissal path. The class comment should now say that the constructor owns the clearing. A test should open the popup, dismiss it without clearing, trigger a reopen, and assert that the selection holds exactly the two offered teachers.